The bridge's logging class has the meaningless name Log2, which gives no hint that it is the bridge's log with the "Capacitor" tag. Every call site in PluginHost and elsewhere reads poorly. It should carry a descriptive name so the code is easier to follow.

In PluginHost, failures go through Log2.error and Log2.warn: plugin construction that throws ReflectiveOperationException, a duplicate pluginId on registration, and a PluginException during load. The class behind them writes under the "Capacitor" tag. It also has a `kind` field and fields for a notification attachment, which is unclear but not mine to untangle here. Log2 says none of this. I could wrap it in a new facade, but that leaves two names for one thing. A straight rename is cleaner, and it leaves the logging behaviour and the messages untouched.

The rename reaches well past this file. MainActivity imports the class explicitly and needs its import changed. BridgeBuilder, MessageHandler, Plugin, DispatchRunnable, SaveWalkTask, DownloadListenerImpl and TaggedHolder, which constructs it with a kind argument, all reference it too. The class's own comment mentions the old name and should be updated. I should also probably search for the old name in reflection strings and configuration. No behaviour changes, so a compile plus the existing tests should be enough to confirm that every reference was updated.